Several identifiers across the app are misspelled, for example the scrollbar reflection variables in the custom spinner, the preload listener callback, the image-saving helper and the storage-permission helper. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In CustomSpinner the popup's ListView scrollbar is reached by reflection. The code reads View's "mScrollCache" field and then the cache's "scrollBar" field. The local Field variables holding these are named fieldScrolCache and fieldScrolBar, each missing an "l". They are locals only, so I can rename them to fieldScrollCache and fieldScrollBar without touching anything outside the method. The string literals "mScrollCache" and "scrollBar" have to stay exactly as they are, because they name the platform's own fields, not ours.

The other misspellings cross file boundaries, so they need more care. OnLoadSucessful is declared in PreloadDataTask's listener interface, called from onPostExecute and implemented in SplashActivity, so all three places change together. The same goes for saveImageToSanbox and its caller in BookCoverFragment, and for requireStoragePermision and its two callers in SettingActivity. While in SettingActivity I'll also rename the vague parameter i to requestCode. Other implementers or callers of the old names may exist, so I'll search the project for them. A successful compile is the real check here, because behaviour should not change at all.